The menu and level screens read two host queries, and their names say the opposite of what they return. The touchscreen check returns true on devices that do have a touchscreen. The navigation check really reports whether the slide-out keyboard or pad is open on the R800. The screen lifecycle hooks have odd "2" suffixes, and the fields that cache the keyboard state have unrelated names. I want every name to say what it means, with no change in behaviour.

On GameHost, isNonTouchscreen returns true when the configuration's touchscreen value is not 1, so it is true on touch devices. isNavigationHidden returns true only on an R800 whose navigationHidden has bit 0x01 set. In practice that means the keyboard or pad is slid open. Callers in MainMenuScene, MainMenuState and MainMenuScreen copy the navigation value into fields named wasPaused, hasFocus and blocking. None of those names relates to the keyboard, and that makes conditions like "wasPaused || !game.isNonTouchscreen()" hard to reason about. Inverting the method bodies to match the old names would change every caller's logic and risk regressions. Renaming keeps every boolean exactly as it is. So I rename the interface methods to isKeyboardOpen and hasTouchScreen, update AndroidGame, rename the static Game.nonTouchscreen to hasTouchScreen, and call each cached field keyboardOpen. The comments I touch (in MainMenuScene and MainMenuScreen) get reworded to match.

I also rename pause2/resume2 to pause/resume on every screen. The abstract Screen class and whatever framework code calls these hooks probably need the same rename. I still need to check that Screen has no existing pause() or resume() with another meaning that would now collide. @Override will flag any override I miss. Tests should confirm that menu highlighting and the level cursor behave the same with the keyboard open and closed, on both touch and non-touch configurations. They should also check that pause and resume still fire.